When an executor is passed, `DexOptimizer.optimizeAll` hands each dex file off and reports success right away. It does not wait for the optimized outputs, and it ignores whether any file failed. Callers can then go ahead with outputs that do not exist yet, or that failed. `optimizeAll` should finish every file before it returns, and its result should say truthfully whether all of them succeeded, with or without an executor.

Today `optimizeAll` loops over `dexFiles`. With a null executor it calls `optimize` inline and sets `success` to false on any failure. With a non-null executor it wraps each call in a `Runnable` and calls `execute`. The boolean from `optimize` is dropped there, so `success` stays true. Nothing waits for the tasks either, even though the javadoc says the caller waits for the outputs. The method returns before the work may have happened, and its result is meaningless on that path.

I could add real waiting, for example a latch plus a shared failure flag. But optimizing one file after another on the current thread already gives correct results and is simpler. So I am dropping the executor branch and always running `optimize` inline. The `executor` parameter stays in the signature so callers keep compiling, though it goes unused. Callers that pass one still need a look to check they do not expect asynchronous behaviour. The `final` modifiers were only there for the anonymous class, so they go too, and the javadoc should describe the sequential behaviour.

A test should pass a non-null executor and check three things: the executor is never invoked, every output exists when `optimizeAll` returns, and a single failing file makes it return false.